The UI lambdas in app.category.ui, and others elsewhere, return Unit through an odd alias, a7.Unit with its field a, rather than the standard Kotlin Unit singleton. Unit should be referenced the same way everywhere, so these callbacks return the real Kotlin Unit value consistently and are easier to read.

Right now ActionLambda's two branches return Unit.a from the a7.Unit import. Case 0 sends the app.category.ui UpdateImagePickerExpanded(true) event, and the default branch sends the gamename one. Both then call state.b() and the focus manager. Sibling classes such as ItemsLambda, EmptyIconLambda and IconedButtonContent do the same. ScreenLambda even declares a local of type kotlin.Unit and assigns it from Unit.a, so the a7 alias is evidently meant to stand for the same value. I'll switch the import to kotlin.Unit and return Unit.INSTANCE. That names the Kotlin singleton directly instead of going through an unclear alias. The events and the focus call stay exactly as they are.

This is a mechanical sweep, so every user of a7.Unit has to move in the same pass. That includes comments that mention Unit.a, such as the one in EmptyIconLambda and the Javadoc in ScreenLambda, so nothing is left mixing the two. Other files still using a7 need a search. A test should check that both branches still return the Unit singleton and still emit their events.